The plugin's coroutine wrappers and background tasks have names that don't match what they do. `suspendStringCall` binds a device using a QR code, username and password. `deviceListByKey` reads SD card info. `deviceCountFetch` reads the flip/rotate setting. `DeviceQueryTask` reboots a device. The parameter names are wrong too: `url`, `devId` and `challengeBase64`, where the plugin actually passes qrCode, username and password. Anyone tracing a Flutter call to the SDK has to work out each mapping by hand. Each wrapper, task and parameter should be named for the operation and values it carries, with no change in behaviour.

Each branch of the method-call handler in TplinkFlutterPlugin reads arguments and builds a handler: ResponseHandler, ListResultHandler or ResultCallback, each with a small integer. It then either launches a coroutine on Dispatchers.Main that calls a wrapper in the calls package, or submits a task to `executor`. The wrappers are thin. Each suspends on one SDK entry point and hands the result back. The branches themselves are fine. The problem is that the names on the other side of each call are misleading.

The mismatches are plain from the call sites. `pagedDeviceQuery` receives a region, start, limit and needDevNum, yet calls its parameters deviceId, startIndex, pageSize and groupId. `deviceRangeQuery` receives start, limit and needDevNum, yet calls them startIndex, endIndex and flags, and its comment warns about an end index below the start index, which is not what these values are. `deviceListFetch` takes the MAC list that the plugin passes to the bind-status query. `deviceStatusFetcher` is an SD-card format call. `suspendDeviceBoolCall` and `suspendChannelIntCall` set the mask and the flip/rotate type. The three executor tasks reboot, delete and rename a device but are all named as queries or loads. None of this is a runtime bug, but it makes the code easy to misread and easy to wire wrongly later.

I will rename each wrapper for its operation: mask info, switch type, bind, SD card, region and capability. I will rename its parameters to the names the plugin already uses: qrCode, mac, channelId, regionId, start, limit and needDevNum, and for the switch-type setter, flipType and rotateType. I will also rename the three task classes for reboot, delete and rename. I considered reordering parameters, since `maskInfoFetch` and `sdCardInfoFetch` take channelId first while the SDK wants it last. I will leave the order alone. Reordering would touch every call site and could silently swap two Ints or two Strings, while renaming alone keeps the positional calls exactly as they are. The comments that note the order difference stay, with the new names.

Every SDK call keeps its argument order and its callback selector, such as ResumeCallback(it, 8) and ResumeStatusCallback(cont, 4). The handler indices at the call sites also stay the same. Because the plugin calls every wrapper positionally, renaming parameters cannot change which value lands where. I still need to check the project for any caller that uses named arguments, since those would stop compiling. The old names may also appear in comments elsewhere. The doc comment in ResumeCallback that mentions suspendStringCall needs updating, and the rootRegionQuery comment needs rewriting to describe unchecked paging values rather than range bounds.

Beyond this file, each wrapper's declaring file has to carry the new function name. The imports here have to match, including the capability fetcher and the switch-type fetch. The declarations of DeviceQueryTask, ChannelDeviceQueryTask and PlaybackDeviceLoadTask also need renaming. I should search for any other references to those classes. The onlyRemove argument is passed as an Int to the delete task, and that stays as it is.

A test should confirm that behaviour is unchanged. For each branch, the same SDK entry point should be reached with the same arguments in the same order. For example, the SDK should receive qrCode, mac and channelId from both `maskInfoFetch` and `sdCardInfoFetch`. The bind call should still pass qrCode, username and password. The same handler index should receive the result. A compile check across the project catches any reference to the old names that I missed.